The sort-order dialog needs to work for the export screen. That screen hands it a listener for the chosen order, and the dialog's sort buttons report the choice under a different method name than the listener interface declares. The dialog also still imports its click listener from an outdated package. Picking A–Z, Z–A, newest or oldest should reach the export screen and set its export order.

Right now the dialog holds only its binding and a SortOption view model. SortTypeListener declares just onSortTypeSelected. FragmentClickListener comes from the bare ui package, while the related dialogs are moving to packages under app. The export screen expects a public listener field it can assign, and the sort buttons call onSortSelected, so neither the screen nor the buttons match the dialog. I'll point the import at app.ui.FragmentClickListener and add a public SortTypeListener field named listener.

For the name mismatch, I'll make onSortSelected a default method that forwards to onSortTypeSelected. Renaming the abstract method would break every existing implementer. The default keeps one abstract method, so lambdas still work. The listener field sits beside the callback from CallbackDialog. I still need to check which of the two the buttons read, and what happens when the listener is null. A test should show that onSortSelected passes the same SortOrder to onSortTypeSelected, and that a button press reaches a listener the export screen assigned.